The duty-consultation creation coroutine in the appointment flow no longer compiles against the reworked shared code. The profile state type, the analytics event enum and the IO worker that uploads photos and creates the consultation have all been renamed or moved. The specialization's display field is now `title` instead of `name`. This class needs to build and behave exactly as before under the new names. It should also be usable wherever a suspend block taking a `CoroutineScope` is expected, like the sibling appointment handlers, so the view model can launch them all the same way.

Today `CreateConsultationDutyCoroutine` does the following:
- It sets `filterState` to Loading.
- On `Dispatchers.IO` it builds a `CreateConsultationDutyCoroutineIo` from the photo URIs, the view model's `dataRepository`, the description, the time slot and the complaint, and invokes it.
- After that succeeds it logs `YandexMetricaEvent.DUTY_CONSULTATION_CREATION`.
- It starts an async patient-name lookup, sets Loading again, and posts a pair to `events`: the duty specialization's `name` (or an empty string) and the awaited name (or an empty string).

The nested name helper takes the first emission of `profileRepository.getActiveState()`, casts it to `ProfileState.Data` and reads `fullName`. Any exception, including a failed cast when the first state is Loading, makes it return an empty string. The class exposes a plain `suspend operator fun invoke(coroutineScope)` that is not tied to any type.

These references break because the surrounding code has moved:
- `ProfileState` is now `UiState` in `app.profile`.
- The metrica enum is now `AnalyticsEvent`, and `DoctorDetailViewModel` already uses it for `MAKE_APPOINTMENT_START`.
- The IO worker now lives in `app.repository` under the same simple name as this class.
- The specialization model exposes `title` rather than `name`.

Because of that name clash I refer to the worker fully qualified as `app.repository.CreateConsultationDutyCoroutine`. An import alias would also work, but spelling it out makes it obvious at the call site which class runs on IO.

Its parameters are renamed too. I keep the old mapping:
- photo URIs go to `uris`
- the description goes to `body`
- the time slot goes to `consultationType`
- the complaint goes to the parameter now called `accessToken`

That last name does not fit a complaint string. Before relying on it I need to check what the worker actually does with that argument, and this mismatch deserves a look of its own. The repository argument is unchanged.

For the function-type part, `CreateConsultationSynchronizer` and `ActionClickHandler` are becoming `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. I do the same here rather than wrapping the call in a lambda at each launch site. That keeps the existing `coroutineScope` parameter and lets the view model treat these handlers as interchangeable jobs. The body stays as it is:
- the IO/caller-dispatcher split
- analytics logged only after creation succeeds
- Loading left in place on success, with only the failure path resetting to Idle
- the null-to-empty-string fallbacks for both the specialization title and the patient name

The name helper only changes its type from `ProfileState` to `UiState`. It still reads just the first emission and still swallows the cast failure.

Other call sites need attention as well. Anything that calls `invoke()` on this class still passes a scope, so callers should compile, but I should confirm the view model launches it the same way as its siblings. The old `CreateConsultationDutyCoroutineIo` should have no remaining references.

A test should use a fake `dataRepository` and profile repository and check these points:
- The worker receives each value in the mapping above, including which value lands in `accessToken`.
- The analytics event is logged only when creation does not throw.
- `events` receives the specialization `title`, falling back to an empty string when it is null.
- The patient name is empty when the first profile state is not `UiState.Data`.
- `filterState` ends as Loading on success.